A text-entry dialog in mode 3 cannot be confirmed. Pressing select after typing a name does nothing, so the dialog never closes and the game hangs. Mode 4 does close, but it does not report that the user confirmed. Select should confirm a valid name in both modes and signal success, and the menu tests should catch either fault.

The key handling in DialogBox only reacts to the confirm bit in some modes. Mode 3 has no branch at all, so when keyFlags bit 1 is set it is ignored and the loop in showResult keeps running. In mode 4, confirming the second field clears running but never sets result, so callers cannot tell a confirm from any other exit. I'll give mode 3 its own branch, which sets result to 1 and stops the loop when bit 1 is set. Mode 4 gets the same result. Bit 1 is probably set by update only once the minimum length is met, so a short name still should not close the dialog.

In MenuTest, I'll type '2', '3', '4' and select in mode 3. I expect showResult to return 1 and the keypad buffer to read "ADG". I'll also assert the return value of 1 for the existing mode 4 case. A hang would stall the suite instead of failing it, so the test gets a 60-second timeout.